Storage encryption in the data layer does nothing. When it is enabled, values such as batch data, user and device attributes, trigger campaign paths, the last primary event, data points, key-value entries and campaign payloads are still written to the database as plaintext. On read, any stored ciphertext comes back without being decrypted. Separately, the saved "storage encryption enabled" state goes into preferences with its key and value swapped, so it cannot be read back under the expected key. Every mapped field should be encrypted on write and decrypted on read, and the encryption state should persist correctly.

The mapper builds ContentValues for each table and reads entities back from cursors. Around every sensitive column it follows the same pattern. It takes a local String, calls EncryptionHelper.encrypt or EncryptionHelper.decrypt with sdkInstance, context and that string, and then puts the original local into the ContentValues or passes it to the entity constructor. Kotlin strings are immutable and the helper gets only a reference, so it cannot change the caller's value. Its output is simply dropped. Each of these call sites is a no-op that still pays for the crypto work. That explains the symptom: data is written unencrypted, and data that was encrypted earlier is handed to JSONObject or to entities as raw ciphertext.

The fix is to use the helper's return value. I am assuming the helper returns a String, likely the input unchanged when encryption is off. That is how such an API usually behaves, but I should confirm its signature and its disabled-path behaviour before relying on it. I will make each local a var and reassign it from the helper call. The alternative is to inline the call into put(...) or into the constructor argument. That reads more tightly, but it means restructuring several multi-line put calls and the apply blocks. Reassigning keeps every site recognisable and minimal, so I will do that consistently everywhere.

The affected writers are batch, user attribute, trigger campaign (both campaignPath and the last primary event JSON string), data point details, attribute, device attribute, key-value and campaign payload. The affected readers are batch, user attribute entity, campaign payload entity, details, device attribute, attribute, key-value, the inbox or notification payload read from "campaign_payload", and trigger campaign (path and last primary event string). For the readers that feed JSONObject, decrypting first is essential. Without it, parsing fails on ciphertext, and in the reader of "campaign_payload" the surrounding catch probably swallows that failure.

There is also a bug in saveStorageState. It calls putInt(encryptionState.ordinal, key), but the editor expects the key first and the value second. That is how the putString call right below it passes its arguments. I will swap the arguments. I should check whether this compiled at all, which depends on the editor's overloads, and whether any existing installs stored under a wrong key that now needs handling.

Nulls need thought. cursor.getString can return null, for example for retry reasons, which the code already defaults to "[]". Batch data or an attribute value could also be null, and whether decrypt accepts a nullable input depends on its signature, which I need to look at. Migration is another case. Rows written before this fix are plaintext even when encryption was enabled, so decrypting them on read may throw or return garbage. The helper's behaviour on invalid ciphertext deserves a look.

Tests should cover a round trip with encryption enabled. Each write mapper's output for the relevant column should differ from the input. Reading that value back through the matching read mapper should restore the original, including the trigger campaign JSON fields. With encryption disabled, values should pass through untouched. A test on saveStorageState should show that the ordinal is retrievable under the instance-suffixed key.